Sharing a page to WeChat with a picture gets stuck when the picture cannot be used. If the picture path is not a web address, or the address returns something that is not an image (for example an HTML page), no share happens and the loading dialog stays on screen. A download failure already falls back to sharing with the app icon and closes the dialog. These two cases should behave the same way, so the user always gets a share and is never left waiting.

In `ShareUtil.getImage` the background work opens a connection on `myurl`, decodes the stream with `BitmapFactory.decodeStream` and, on success, hands the listener an 80x80 thumbnail. Only an `IOException` reaches the catch branch. That branch calls `listener.onError`, and its comments say the app icon is shared from there. Two inputs slip past it. When the path is no URL, `myurl` is probably left null earlier in the method, so `openConnection` fails with something other than an `IOException`. When the data is not an image, `decodeStream` returns null, and the comment admits that neither listener method runs. In both cases the loading dialog is never dismissed.

I want both inputs to reach the existing catch branch instead of building a second fallback. If `myurl` is null I throw a `MalformedURLException` carrying the path, which is an `IOException`. After `is.close()` I throw an `IOException` ("not an image: " plus the path) when the bitmap is null. The stream is still closed first, and the success path with a non-null bitmap does not change. A separate fallback next to the existing one would duplicate the icon sharing and the dialog handling. I also update the comment in the caller's `onError`, which only logs, so it names the new cases.

The test runs under `GraphicsMode.NATIVE` so that decoding is real and fails on non-image content. It covers a relative path ("upload/goods.png") and a host page URL. For each one it checks that `onError` fires exactly once and that the loading dialog closes.